The create-challenge screen does not work with the shared callback state. Its view model builds an empty state and then assigns names such as id, toastMessage, isProgress, isSuccess and createChallengeResponse. Screens do not read any of these; they read isLoading, success, message, response and clickManager, which cannot be assigned after construction. The result is that the back tap, the validation toasts, the loader and the create result do not reach the fragment. The view model needs to fill in the values the screen actually reads, so that back navigation, validation messages, progress and success or failure behave correctly again.

The view model follows one pattern throughout: it creates an empty BaseCallbackState inside a with block, assigns fields, and posts the result to createChallengeUIMutable or createChallengeMutable. The back button sets id. The three validation branches for title, epic win and strength set toastMessage. The create call sets isProgress, then isSuccess and createChallengeResponse, or toastMessage when there is an error. BaseCallbackState accepts many alias names as constructor parameters, but it exposes only isLoading, success, message, tag, response, recyclerClickPos and clickManager as properties, and those are vals. The names the view model assigns are not the properties that observers read, so none of this state reaches the screen in the intended form.

The other obvious fix is to pass named arguments to the constructor, for example BaseCallbackState(isLoading = true). That would mean restructuring every block. I would also need to confirm that names like toastMessage or createChallengeResponse are real aliases, and I am not sure of that. The class's own comment should then say a view model may set loading, outcome, message, response and clickManager on a state it builds empty. I will therefore make those five properties var and rename the assignments in place: id becomes clickManager, toastMessage becomes message, isProgress becomes isLoading, isSuccess becomes success, and createChallengeResponse becomes response. The view model keeps its shape, and tag and recyclerClickPos stay as vals.

Ordering and semantics have to stay the same. The state with isLoading=true is posted before the network call, so the loader appears first. On a 200 response, success still comes from the body's own success flag. That means a 200 can still report failure, and the body!! dereference behaves as it did before. A non-200 response puts the parsed error body, or the exception text, into message with success=false. ResponseWrapper.Error puts the wrapper's value into message. Other screens that build states the same way, and other call sites affected by shared helper signatures, probably need the same look.

A test should check the following. A back tap yields a state whose clickManager equals R.id.iv_back. Each empty-field case yields the matching string in message. The create flow posts isLoading=true first and then isLoading=false. A 200 response carries the body in response and its flag in success. Both error paths set success=false and a non-null message.